In the Replace dialog, the label for the search field is held in a variable named labelUserID, which has nothing to do with a user ID. It should be named for what it labels, the search string, so the dialog code reads honestly and no one is misled while maintaining it. Behaviour must not change.

The constructor of WksReplace makes an LWLabel with the text "Search String:" and puts it at BorderLayout.WEST of panelTop1, beside textSearch. Its variable is labelUserID, probably carried over from a login dialog. The label just after it is already called labelReplace, so labelSearch matches that pattern. The variable is local to the constructor and used in just the one add call. Renaming it there and at its declaration is all this file needs, and nothing outside the file can depend on it.

The same cleanup is going on in other files: _sqlException becomes _exception because it holds any Throwable, and getDatbaseUser becomes getDatabaseUser. That getter is public, so its callers still need a look. Here nothing changes at runtime. The label text and the layout stay the same. A search-and-replace test through the Edit menu should still pass without changes, and it pins down that the dialog still works.